When a reviewer rejects a user's profile background/cover image, the user is never told inside the app. The user's record can carry a rejected background status together with a failure reason (for example "封面图片不清晰"), but opening the Mine screen gives no hint of it. The user has no way of learning why the cover was refused, and no direct route to replace it. The wanted behaviour: on the Mine screen, a rejected background brings up a dialog that shows the reviewer's reason. Confirming the dialog opens the image gallery so the user can pick a new cover.

At the moment the Mine page loads the user's data from the server and draws the profile, but it ignores two fields: backgroundStatus and backgroundFailText. A user whose cover has been rejected, with backgroundStatus set to "3" as the reviewer would set it, sees nothing different. The data is there, but no code acts on it. That is the whole gap. The client needs to read those fields when the user info arrives and react.

I want to reuse what the app already has rather than build a new screen. The reaction is an androidx AlertDialog whose message is the backgroundFailText. Its positive button then leads into the existing picture-selector flow, the com.luck.picture activities that other image uploads probably already use. A dialog fits better than an inline banner. The user has to act on a rejection, and a dialog gives them one tap into the gallery. The gallery launch needs READ_EXTERNAL_STORAGE. If the permission is missing, the usual permission request should run first and the gallery should open after that, so the flow behaves like the other upload entry points. That code path still needs a look.

Edge cases: the dialog should appear only for the rejected status. Pending or approved backgrounds must not trigger it. If backgroundFailText is missing, the dialog should still make sense, probably with a generic message. It also should not pop up over and over on every refresh. Showing it once per load of the Mine data seems right, but that deserves a check.

Beyond the Mine fragment or activity itself, the fake ApiServer the tests run against has to return these fields on the user record. Its in-memory store keeps a map of users keyed by id, each a JsonObject. The model class parsed from the user info probably needs backgroundStatus and backgroundFailText fields as well.

For the test, I reach into ApiServer's private store field and its users map by reflection. There I mark user "100001" as rejected with the reason "封面图片不清晰", and I grant READ_EXTERNAL_STORAGE. Then I log in through the existing mine("13800000001") helper and wait with AppRun.until for an AlertDialog. The test checks that android.R.id.message shows exactly that reason. It clicks BUTTON_POSITIVE, idles the looper for 100 ms, and asserts that the next started activity's class name starts with com.luck.picture. The mutation is shared server state, so the two properties are removed in a finally block, and other tests keep seeing a normal user.